The bank-apply flow wires its two requests through ApiClient's `subscribe` helper, while other loaders use differently named helpers for the same job. That inconsistency makes the networking code hard to follow. Every request should go through the one shared `applySchedulers` helper.

`submitBankApplyOne` and `submitBankApplyTwo` pass an `ApiObserver` to `ApiClient.getInstance().subscribe(...)` and hand the result to the observable's `a(...)` call. Other loaders do the same job with `wrap`, `wrapObserver`, `createTransformer` or `applySchedulers`. The names differ, but the role looks the same: take an `ApiObserver` over a `BaseResp` and attach it to the request. Some call sites already use `applySchedulers`, so I standardise on that name rather than pick one of the others. Both methods here switch to it, keeping their observers and generic types, `BaseResp<BankApplyIBean>` and `BaseResp<BankApplyIIBean>`, unchanged.

Some call sites move from `.a(` to `.compose(`. In this file I keep `.a(` and change only the helper name. Whether `.a` and `compose` accept the same result type still needs a look, since the helper's return type has to fit the call it is passed to. Callers of `subscribe`, `wrap`, `wrapObserver` and `createTransformer` in the files I am not touching also need checking. I should not remove any of these helpers until nothing calls them.

A test should check that both methods still reach `onSuccess` and build an `AddBankEntity` from `resp.getData()`, including when that data is null.